The callback classes that implement Function1 and Observer name their single parameter p1 or p0. These names say nothing about what the argument holds, so the type-dispatch code is hard to follow. Give the parameter a name that describes its contents, and keep every behaviour as it is.

HomeFragmentLambda implements Function1<Any?, Unit> and switches on kind. Kind 0 ignores the argument. Every other kind casts it to CollapsableLocation, stores that in target.adPlacement, and then calls processBottomAdState. The parameter is called p1, and the class doc comment refers to p1 as well. The sibling callbacks use the same pattern: RingtonesAdCallback, CallScreenLambda, FragmentEventHandler, and HomeObserver with p0. So I am renaming in all of them together, and the doc comments that mention the old name change with them. I use the neutral name value, because one parameter carries a different type per kind. FooterItemClickReference always receives an id, so there I use itemId. Per-kind names would need separate classes, which is more than a rename.

Kotlin allows an override to rename a parameter; it only warns when the name differs from the supertype's. These classes are invoked positionally as functions, so callers are unaffected. The casts, the when branches and the ordering stay the same, so existing tests should pass without edits. A quick test can check that a non-zero kind still sets adPlacement before processBottomAdState runs.